The video detail info dialog never shows the frame rate row. The label and value (or the unknown text) are computed, but the row never appears. Users should see the frame rate listed between the shared info rows and the duration.

In setVideoInfo, the name row is built and added to binding.llContainerInfo, then setCommonInfo adds the shared rows. After that, getContainerView is called with the fps label and mediaInfo.captureFrameRate, falling back to the unknown string when it is null. The returned view is thrown away, though, so the row is built but never attached. The duration row follows. The doc comment lists only name, shared rows and duration, which matches what actually shows up, not what the code seems to intend.

The fix is to keep the result of getContainerView and add it to llContainerInfo right where it is built. That puts frame rate after the shared rows and before duration, and I'll update the doc comment to match. This follows how the name row is handled. Other row-building call sites in the dialog probably deserve a quick check for the same dropped result. A test should assert the row order for a video and that a null captureFrameRate shows the unknown text.